Feedback text gets mangled on its way to the server. If a user writes something containing "&" or "=", such as "Ringtones & alarms = 2+2 sorts", the server splits it into bogus parameters. Letters outside ASCII like "Café" or Chinese characters may not arrive intact either, because the bytes depend on the device's default charset. GET query strings have the same problem. Every parameter key and value should reach the server exactly as typed, for any text, whichever method is used.

Right now `send` builds the parameter string by gluing raw keys and values together with "=" and "&". For GET it appends this to the URL, and the doc comment even says there is no URL encoding. For POST it does one fix-up afterwards: it replaces every "+" with "%2B" so a form decoder won't read it as a space. It then writes `message.getBytes()` in the platform default charset. So "&" and "=" inside a value break the pair structure, "%" and spaces are passed through raw, and non-ASCII bytes depend on the device.

The proper fix is to form-encode each key and each value separately with `URLEncoder.encode(..., "UTF-8")` in both branches. Adding more characters to the `replaceAll` trick would mean escaping after the whole string is joined, and then it can't tell a separator "&" from one that belongs to the value. Encoding each part before joining removes that ambiguity, and the "+" hack goes away because the encoder already turns "+" into "%2B". After encoding, the message is pure ASCII, so `getBytes()` gives the same bytes whatever the default charset is. I'll use `String.valueOf` on the values so a stray non-String doesn't throw a ClassCastException, and I'll update both comments. The leading "&" in POST bodies stays as it is. The server side probably tolerates it, but that still needs checking.

The test should submit feedback containing "&", "=", "+", a space, "é" and Chinese characters. It should then assert that the server decodes the content parameter to exactly that string, and that the other fields arrive unchanged.